On the relational cloud map screen, picking a new view setting for your own map (for example switching from private to another option) changes the label immediately, even when the server never saves the change. If the update request fails or returns an unreadable reply, the screen shows a setting that is not actually in effect. The user is misled about who can see their map. Worse, picking the same option again to retry looks pointless, because the label already shows it. The label should only reflect what the server has saved.

Today, in RelationalCloudMapActivity, the branch that handles a pick from the settings sheet writes the picked title into binding.tvCheckAuthority straight away, then calls updateChartVisibility(position == 0). By its own comment, updateChartVisibility sets the label again when the server reports success. So the early assignment only adds an optimistic update that is never rolled back when the request fails. That is the cause: a failed or garbled reply leaves the new title on screen while the saved relationChart value is still the old one.

The simplest fix is to drop the early assignment and let updateChartVisibility be the only place that writes the label. I prefer this to rolling the label back on failure. A rollback would need to know the old text and every failure path, including parse errors. Relying on the success path alone means the label always matches what the server saved. The cost is a short delay before the label changes, which is acceptable. The other branch, the one that shows a dialog through show2(), probably needs a look to confirm that it does not set the label early as well.

The test should log in with the chart-update endpoint answering a broken body such as "{". It should set the user's relationChart to 0 so the label starts at 私密, then open the sheet and tap the option. It should wait until the request has actually gone out, then assert the label still reads 私密. Checking that the request was made matters, so the test cannot pass just because no tap happened.